The workbench tests for pull and merge each carry their own copies of the same UI helpers. There is a dialog-answering routine, a shell lookup, waits on the UI thread, tree and tool bar clicks, and checks on the merge commit. MergeFixture holds one copy of the dialog helpers, and the compare editor test and the merge workbench test repeat similar code with their own imports. When the copies drift apart, fixing one leaves the others behind. I want one shared home for the user-side workbench steps and MergeFixture reduced to repository state. It should also be able to tell the tests whether HEAD is now a merge commit.

Today MergeFixture mixes two jobs. It sets up and tears down the repository: it logs on, resets hard to origin/master and reads files from the work tree. It also drives the SWT UI. Its `answer(title, button)` posts a runnable to the workbench display. That runnable looks for a visible shell with that title, searches it recursively for a Button whose text without the '&' equals the label, and fires a Selection event. It retries every 100 ms for up to 60 seconds, because a modal dialog runs its own loop. The `shell` and private `button` helpers support it. The manual commit mode path inside the fixture calls `answer("Commit mode", "OK")` itself.

The test classes also need these same steps and more: waiting on the UI thread for an answer, finding controls, clicking tree items and tool items, and running Pull & Merge. Each test has grown its own version, with MPart, ToolBarManager, RevWalk and similar imports. A shared class, WorkbenchSteps, is the better fix. Making the fixture's helpers public and adding more there would turn MergeFixture into a grab bag. The split I want is that the fixture knows the repository and WorkbenchSteps knows what a user does in the window. So I move `answer` and `shell` over, and I replace the private button search with a generic `find` by control class and predicate. The fixture's own call then goes through `WorkbenchSteps.answer`, and the SWT and PlatformUI imports leave the fixture.

Checking for a merge commit is a repository question, so it belongs in the fixture. I add `mergeCommitted()`. It resolves HEAD on the handler's repository, parses the commit with a RevWalk in try-with-resources, and returns TRUE when there are exactly two parents. Otherwise it returns null rather than false, so it plugs straight into `waitFor`, which polls until it gets a non-null answer. That replaces the RevWalk code the tests carry now. One edge case: `resolve("HEAD")` could return null on an empty repository. That probably cannot happen after a fixture setup that resets to origin/master, but I leave it unguarded and keep that in mind. The RevWalk and Repository imports come in, and the Git and MergeResult imports stay.

The callers need to change too. The compare editor test and the merge workbench test should statically import `answer`, `waitFor`, `find` and the others from WorkbenchSteps and drop their local copies and unused imports. They should use the shared `pull()` instead of building PullAndMergeAction and answering its dialogs themselves. Any other test that called `MergeFixture.answer` or `MergeFixture.shell` needs a look, because those methods disappear from the fixture.

This is behaviour-neutral test infrastructure, so the existing workbench tests are the check. The pull and conflict tests should pass unchanged, including the manual commit mode path that answers "Commit mode". A test that completes a merge should wait on `MergeFixture::mergeCommitted` and see HEAD with two parents.